In the math answer-analysis screen, the pager goes wrong when some topics in the result have no page. The "position" extra names a topic, but it is treated as a page number, so the screen can open on the wrong topic. The analysis text can belong to a different topic than the one on screen. The "next" button counts topics rather than pages, so it can try to move past the last page. Opening on a topic should show that topic, the analysis should always match the visible page, and "next" should stop on the last page.

Right now `initData` copies the "position" extra straight into `currentItem` when it is not -1. Then it builds one fragment per topic through `addFragmentForType`, which switches on the topic type. Some types probably fall through the switch without adding anything to `mFragments`, so page numbers and topic indexes drift apart after the first such topic. The page-change handler reads `getTopic_list().get(i)` with the page index `i`, so `stringhtml` (read when `tv_analysis` is clicked) can hold the wrong topic's parsing. `img_next` compares `currentItem + 1` with the topic list size, not the page count.

I want an explicit mapping from page to topic. I'll keep `mTopicIndexes` next to `mFragments`. At the end of `addFragmentForType`, if `mFragments` grew past the mapping's size, that call added a page, so I record topic `i`. This way I don't have to touch every case in the switch, and a type that adds nothing is handled without special code. I could instead skip unknown types before calling the method, but then the set of supported types would live in two places. With the mapping in place, the start page is `mTopicIndexes.indexOf(position)`, worked out after the loop. A missing extra (-1) or a topic with no page is not found, so `currentItem` stays 0 and the first page opens. The parsing lookup goes through `mTopicIndexes.get(i)`, with a bounds check on `i`. `img_next` returns early when `currentItem + 1 >= mFragments.size()`.

Other code that treats `currentItem` as a topic index still needs a look, such as the previous-button path or anything that indexes `getTopic_list()` by page. A test should use a topic list with a page-less type in the middle. It should check that opening with a later topic's index lands on that topic's page, and that a page-less topic's index opens on page 0. It should check that the analysis text matches the visible page after swiping, and that "next" does nothing on the last page.